Converting a file that is already open in the editor should stop with the warning "The file you are converting is opened. Please save and close the file first." Today the open-file check can miss such documents, so the conversion goes ahead on a file the user is still editing. It should be refused.

In ConvertListener, the open-file check walks the documents in the status panel. It compares each document's getSavePath() exactly against inPath.toAbsolutePath().toString(). The document's file path is really kept as its display name, so the save path is the wrong field to match on. It is probably null, or something other than the path, for a document opened from disk and not yet saved again, and then the warning never fires. I will compare getDisplayName() instead, keeping the null guard and the exact-string match, and update the comment to say the display name holds the file path. I could also normalise both sides as Path objects, but I am keeping this change to choosing the right field.

Because the display name is a full path, the unsaved-changes prompt in DocumentView should use getFileName() so the dialog shows a plain name. Other places that read getDisplayName() probably need a look too. The match is still exact, so case differences or symlinks will not match.

A test should open a file, then enter the same path in the converter both relatively and absolutely and expect the warning. It should also check that a file that is not open converts normally.